When the question detail options sheet opens, its screen view should be logged through the app-wide tracking in AppController, keyed by the dialog's class name, like other screens. This keeps analytics complete and consistent, and it removes the dialog's dependence on the `onShow` extension helper.

Right now `onViewCreated` in `QuestionDetailOptionDialog` starts by calling `onShow()`, an extension imported from the util extension package. After that it builds the menu items. The intent is to record the screen view directly through `AppController.instance.trackScreenView`, passing `javaClass.simpleName` so the event name is this dialog's class. I swap the `onShow` import for `AppController`. I call the tracker at the same point in `onViewCreated` so the timing stays the same: once per view creation, before the menu is built. I need to check what `onShow` actually did. If it had other side effects beyond tracking, dropping it would lose them.

One edge case: `simpleName` is evaluated at runtime on the dialog's class, so the reported name follows whatever the class is called in the built app. I also assume `AppController.instance` is always initialised by the time a dialog's view exists. That is probably true for an application-scoped singleton, but it is worth confirming. A test should check that opening the sheet triggers exactly one `trackScreenView` call with the dialog's simple class name, and that the menu still fills in as before.